The programming-room connectivity check and its tests refer to networks by the bare numbers 0 and 1, so readers have to know that these mean mobile and Wi-Fi. Both the check and its tests should name the network types plainly, with behaviour unchanged.

In HomePage, the programming-room card calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). The comment there talks about "network type 0 or 1", which only makes sense if you already know the Android numbering. The test helper network() in HomePageTest has the same numbers in two places: in setNetworkInfo and in the type argument of ShadowNetworkInfo.newInstance. I want ConnectivityManager.TYPE_MOBILE and TYPE_WIFI everywhere, and I'll reword the comment to say mobile or Wi-Fi. These constants have the same values as the literals, so the state logic stays as it is, including the rule that a null mobile entry counts as DISCONNECTED.

I also considered adding local constants or a helper. The framework names already say what is meant, so that would just be extra code. The test helper needs the change as well, otherwise it keeps the magic numbers and could drift away from the activity. Nothing new needs testing. The existing cases pass a null mobile state for the no-radio device and set CONNECTED, CONNECTING and DISCONNECTED on each type, and they should keep passing unchanged.